The navigation test only calls onBackPressed on the artists screen. It never checks that tapping the header title goes up a level, or that the app's screen stack returns to browse. It should tap the header, see the artists screen finish and browse come back, then confirm back from browse also leaves.

Right now the test opens ArtistsActivity from browse and calls artists.onBackPressed() twice. The first call should bring the header node back to the root node, with assertFalse(artists.isFinishing()) checking the screen stays. The second call is followed by a fixed Host.idle(1000) and assertTrue(isFinishing()). That exercises the back key, not the header tap. It also never looks at browse, so nothing shows that the screen beneath is brought back. Host now pops a finished front screen each frame and restarts and resumes the one below, so the test can follow a real return.

I'll tap the header title area of naviView at a quarter of its width and a fifth of its height. That should move up to the root. Since the root is the screen beneath, artists should then finish, and Host.until(artists::isFinishing) checks it without a fixed wait. After settling, browse must not be finishing, and onBackPressed on browse should finish it too. The tap coordinates are a guess at where the title lies and probably need checking against the header's layout. assertTrue becomes unused and its import goes.